The scan tests leave two paths unchecked. Nothing calls the JavaScript bridge's scanResponse directly to see that the value is URL-encoded before it reaches the page. Nothing checks that a listening monitor started by a monitor_true scan request ends when the activity is paused, stopped and destroyed. A monitor that outlives its activity would keep the microphone busy, so the tests should catch both cases.

In the monitor test, I wait for the thread to end by polling the "Dinect/QUIET" log. The loop runs up to 300 times with a 20 ms sleep and uses anyMatch for a QUIET_MONITOR_STOP entry. That works once, but a second check after destroying the activity would pass at once, because the first stop entry is still in the log. So I'm moving the loop into a helper, awaitStops(count), which counts the stop entries and waits for an exact number. The existing check waits for 1 and still asserts a single send for B2. The new part starts monitor_true, tears the controller down with pause, stop and destroy, plays C3, and waits for 2 stops. Testing for an exact count rather than "at least" also pins down that no extra stop is logged.

For the bridge, I want to call scanResponse("card_qr", "x y") through page.bridge() and expect "x+y" in the javascript: URL, matching how the activity-result path encodes "a b&c". scanResponse in WebInterface is package-private today, so the test can't reach it. Methods exposed through @JavascriptInterface probably need to be public anyway for the page to call them, so I'm making it public.